The save-video test class currently mixes two concerns. It checks the save screen (play, share, home) on a video the add editor's ffmpeg command wrote. It also checks the ffmpeg run itself: sticker pixels in the output, the transcoding status in the log, progress parsing, and the failed status for a missing input. I want this class to cover only the save screen, with a class comment that says so. Then a failure here points at the screen rather than the transcoding layer.

Right now the class comment describes it as covering saving a video through LoadJNI, its status and progress, plus SaveVideoActivity. Two tests do the transcoding-side work. overlayCommandSavesVideoWithSticker samples pixels through a private pixel helper that calls Ffmpeg.run with a 1x1 crop. It asserts red inside the sticker and blue outside, reads "Transcoding Status: Finished OK" through TranscoderUtils.readTranscodingStatus, and expects ProgressParser to report 100. commandFfmpegRejectsEndsFailed runs LoadJNI on a missing input and expects "Transcoding Status: Failed". None of this touches the save screen. It only shares the class's work directory, context and saveStickeredVideo fixture, so the class has no clear subject.

I'll keep saveStickeredVideo, because openSaveScreen and the screen tests still need a real output file from the overlay command. I'll drop the two command-level tests and the pixel helper, which nothing else in the class uses. The ProgressParser import goes with them. I'll keep TranscoderUtils imported, since the file still imports it and it probably has another use, but I need to check that it doesn't become an unused import. I'm not leaving the tests in place under a renamed comment, because that would keep the mixed scope I'm trying to remove.

I still need to confirm that the overlay pixel check, the finished and failed status strings, and the progress value are asserted somewhere in the transcoding tests. If they aren't, this change loses that coverage. The tests that remain here should pin down only what the save screen does with a valid saved video. The class comment should say exactly that.